The history rename dialog no longer matches the rest of the app. It still imports its view helpers from the bare `util` package and calls `setOnSingleClick`. It also refers to binding fields by the old names `input` and `finishContainer`. Neighbouring screens now use the `app.util` helpers and the prefixed binding ids, `etInput` and `flFinish`. The dialog should be brought in line with those conventions so it builds against the current layout and helper package. Its behaviour must stay the same: throttled clicks, select-all prefill, the disabled confirm look and loading swap.

Right now the dialog gets `hide`, `show` and `setOnSingleClick` from `util`. It reads `binding.input` for the text field and `binding.finishContainer` for the confirm wrapper. Other screens in this same sweep have moved to `app.util` helpers and `throttleClick`. `LLJModifyInfoActivity` now uses `viewBinding.etInput`, and the search history screen now imports `app.util.hide`, `app.util.show` and `app.util.throttleClick`. So the dialog is probably out of step with a layout whose ids were renamed, and with a helper package that moved. The fix is to follow those names, not to keep local aliases or old ids. A compatibility layer would leave two naming schemes side by side, and the sibling files show the old ones are being dropped everywhere.

The work is mechanical, but each use site has to move together. `initView` focuses and select-alls the input. `resetTitle` sets the text and select-alls again. The rename coroutine reads the title from the field at send time, not from `originTitle`. `setConfirmEnabled` sets the wrapper alpha to 1f or 0.4f and toggles `tvFinish.isEnabled`. The close and finish buttons switch to `throttleClick`. I assume it keeps the same single-fire guard, so the comment about hiding confirm to block a second submit still holds. The layout file behind `DialogHistoryRenameBinding` must actually declare `etInput` and `flFinish`, and that still needs a look. The `app.util` extensions also need checking to confirm they take the same lambda shape.

A test should open the dialog with a title and check that the text is selected. It should check that confirm stays at its starting state until an edit fires the watcher. It should check that the alpha and enabled state follow `setConfirmEnabled`. Finally, tapping finish should hide the button, show `llLoading`, and send the field's current text.